The logged-in user's basic info is fetched through the application singleton. Callers across the app do this: the push handling service, the chat utilities, the per-user database naming, widgets and several screens. Some call getUserBasicInfo() and some call getUserInfo(). Reading the current user should go through one dedicated store, separate from the application class. That gives every caller the same source and lets the application object shed responsibilities it shouldn't own.

Right now HandlePushService sets userInfo from app.getUserBasicInfo() in two places. One is in onCreate, right after obtaining KYApplication.getInstance(). The other is in onHandleIntent, where it refreshes the field before dispatching on HANDLE_TYPE, so a push handled later sees the latest user. The same pattern runs through PostBottomItemView, DayBroadcastAppWidget, UserNavigator, AppUtil, ChatServiceUtil, UserDb, ChatMsgShowModel and the activities. Some activities use a differently named getUserInfo(). I want all of them to call a single UserInfoStore.getUserInfo() in the db.dbhelper package, and I'll keep the refresh at the top of onHandleIntent. UserDb derives its database name from the uid, and ChatMsgShowModel compares uids directly. So the store has to return the same non-null model the application used to hand back, or those spots break on an empty or missing user.

This file also needs a few neighbouring adjustments. HomeNoticeModel and OnHaveHomeNoticeEvent now live in kybaseapp's model packages, so the imports move. After a domain update, the call to app.syncCookies() becomes app.setHttpDomainCookie(). It still runs right after applyDomainInfo, but I should check it covers what syncCookies did. The widget's login check moves to LoginHelper.checkLoggedIn(). Tests should confirm that the store reflects a login or logout without restarting the service, and that the db name still follows the uid, with "userdb0" when there is no uid.